The download request object that callers fill in to schedule downloads has fields whose names do not match what they do. The field called "status" is really the task priority (lower starts first), "type" is a tag that decides which kind of download task is built, and "extra" and "silent" actually control timing-point reporting. Every caller, including the app-stream task manager, has to know these hidden meanings, and one subclass constructor even labels its arguments in the wrong order. The request fields and constructor parameters should be named for what they mean, with download behaviour left unchanged.

Right now every place in this class that builds a TaskRequest writes the priority into `status`: 1 for the idle, pages and index zips, 0 for the app-stream JSON and the wap2app index, and the owner priority from `getOwnerPriority()` for resource files. When a resource task already exists, its `status` is lowered with `Math.min`, because lower values start first. The JSON request sets `type` to "appstreamjson", which is the only value for which `createTask` builds a `StreamJsonDownloadTask`. The wap2app index request puts the appid into `extra` and sets `silent` to true, right next to a `TestUtil.PointTimeExt.point(appid)` call. That placement suggests these two fields are really a point name and a switch for point timing. In `createTask`, `resumable` goes into the slot that the downloader uses for timestamping.

The cause is plain naming drift. A doc comment on `status` already says it is "Used as the task priority", and `addOrUpdateTask` carries a remark that "the request's status becomes the priority". These are band-aids for a name that lies. I could keep adding comments or put accessors with honest names in front of the old fields. But the fields are public, there are only a handful of callers, and the mismatch keeps leaking into constructor signatures. `StreamJsonDownloadTask` names its third parameter `aTag` even though a path is passed there, and its fifth `aPath` even though a tag is passed there. So I rename the fields themselves to priority, tag, pointName, timestamped and pointEnabled, and I name the constructor parameters to match the order `FileDownloadTask` actually uses.

This is meant to be a pure rename, so the values must not change. I keep every priority constant, keep the `Math.min` merge on `priority`, keep the tag strings "appstreamjson" and "wap2app_index", and keep appid and true for the wap2app index point fields. Outside this class, `FileTaskManager` and `StreamAppLauncher` need the same rename, including their `cancelDownload` paths that go through `addOrUpdateTask`. `addOrUpdateTask` should then read `task.priority`, and `createTask` should pass the renamed fields in the same positional order as before. Any other users of these fields in the project still need a look, since the compiler will catch them but they must map to the right new name.

A test should confirm that `createTask` with tag "appstreamjson" still gives a `StreamJsonDownloadTask` and that any other tag, including an empty one, gives a plain `FileDownloadTask`. It should also check that priority, path and tag arrive in the correct constructor slots, that a re-queued resource keeps the smaller priority, and that `addOrUpdateTask` still returns false for an unknown URL.